The test suite checks the registered fluids and creative tab, but not the resources they depend on. A missing lang key, a misnamed texture PNG, or a mod id that no longer matches the mods.toml only shows up in-game. I want a test that catches these at build time.

The existing tests in OreDoublingModTest already pull data from the registries. For each fluid type in ModFluidTypes.FLUID_TYPES, one test reads the still and flowing texture locations through IClientFluidTypeExtensions. Nothing checks that the resources behind those names exist. What I'm after is the gap between what the code names and what ships under resources: en_us.json entries, texture files and neoforge.mods.toml.

I'll write one test driven by the registries, so any new fluid type is covered without editing the test. It checks three things. The lang file must contain a quoted key for each fluid's description id and for the tab's display-name string. Each texture must resolve to /assets/<namespace>/textures/<path>.png. The mods.toml must declare modId equal to OreDoublingMod.MODID. Matching raw substrings like "key": is cruder than parsing the JSON, but it needs no extra dependency. I'm not sure the tab's display name resolves to its key or to translated text in the test environment, so that check needs confirming. A small read helper loads classpath resources as strings. Failure messages name the missing id or texture.